The contact-grid log statements in the in-call UI action task still attach their source location through a call that the standard Flogger API does not provide for a four-part class/method/line/file site. The rest of the codebase is moving onto plain Flogger, Guava and java.util types, and this file has to build against that API too. Every log line should still report itself as coming from ContactGridSubscriber at its existing method and line, with the same message text and arguments, so that log output and any filtering or grouping by site stay as they are.

Each logging call in UiActionTask follows the same pattern. It takes ContactGridSubscriber.logger, calls atInfo(), and then calls withLogSite with four values: the internal class name "com/android/dialer/incall/contactgrid/ContactGridSubscriber", a method name, a line number and "ContactGridSubscriber.kt". After that it logs a fixed message. The explicit site exists because this code runs inside a task object and not in ContactGridSubscriber, so the call stack alone would not attribute these lines to the subscriber. The calls cover the missing-call-scope branch in triggerOnIndicatorUpdatedListeners (782), the show and hide branches of the emergency connectivity label (670 and 686), the chronometer start in updateBottomRow (633), and the three outcomes of attemptEmittingFirstContactDisplayedEvent (423, 429, 439).

The trouble is the method name. In Flogger, there is no withLogSite method; a LogSite object is also passed through withInjectedLogSite. The form that accepts a class name, method, encoded line and source file is withInjectedLogSite. The neighbouring dispatcher classes are also switching from a custom api()/LogApi pair to atInfo() with a GoogleLogger.Api cast, and their site calls are being renamed to withInjectedLogSite. Once the logger is a real GoogleLogger, this file's calls will probably stop compiling unless they move too. So the fix is to rename withLogSite to withInjectedLogSite at all seven sites and leave every argument unchanged.

I could remove the explicit sites and let Flogger work out the caller. But then every line would be reported against this task class, with lines that mean nothing to anyone reading ContactGridSubscriber logs, and existing rate-limiting or grouping by site would change. Another option is a local extension called withLogSite that forwards to the real method. That would keep a non-standard name alive that the other files are dropping, so I prefer the direct rename. Unlike the other files, this one already calls atInfo() and chains straight into the site call with no cast. I probably don't need a cast or a new import here, but I still need to check the declared type of ContactGridSubscriber.logger to be sure the chain resolves.

The details that must not drift are the line numbers, which are used as the encoded line. Some are close to the other files' values and some are not: one of them uses 813, 677 and 693 for what look like the same messages, while another uses 782 and 670 like this file. I should copy this file's own numbers exactly and not bring them into line with anyone else's. The method names include the escaped "$<anonymous>" suffix, and that must stay escaped in Kotlin so it is not read as string interpolation. The chronometer line passes chronometer.base as a %d argument, and that argument must stay attached to its message.

Nothing else in the branches should change. The scope == null path still sets subscriber.activeIndicators = types, the connectivity label and chip listeners run as before, the chronometer still starts, and the first-contact-displayed flow still waits on the middle row and skips when the view is missing or its text is empty. The other dispatcher classes and the Java SwitchRunnable get the same logger migration separately, and further uses elsewhere need a search for any remaining withLogSite or api() calls.

A test should capture log records through a Flogger backend and trigger each branch: no call scope, connectivity text present and absent, chronometer start, and the three middle-row outcomes. For each record it should check the class name, method name, line number, source file and message text, and check that the chronometer record carries the base value as its argument. A compile check against the real Flogger artifact catches any site left on the old call.